The tree-parsing routine in the Stories class tracks whether a leaf has just been closed with a local flag whose name is misspelled as "bLeadClosed". That makes the parser's level-tracking logic harder to read and easy to misread. The flag should be named for what it records, with no change to how trees are parsed. Similar naming cleanups are going on in other classes.

In the tree parser, the flag is cleared when a new root starts. It is set to true when a closing step follows a leaf that was just added: bLeafAdded is cleared and the flag is raised instead of decrementing iTreeLevel. When the next node definition is built, iTreeLevel goes up only if the flag is false; otherwise the flag is cleared. So it really means "leaf closed", and it sits right next to bLeafAdded. The "Lead" spelling suggests some other concept and hides that pairing. I am renaming it to bLeafClosed. I am not restructuring the level logic, because this is meant to be a readability fix and should not change behaviour.

The variable is local to this method, so every use is inside it: the declaration, the reset when a root starts, the check-and-clear next to ++iTreeLevel, and the set in the closing branch. I need to rename all four, or the code will not compile. Because the logic is untouched, the test is that parsing the same story trees gives the same levels and the same structure as before. A case with a leaf followed by a close and then a sibling node is worth checking, since it exercises the flag.